The socket request class is named as if it sent HTTP, and its completion check reads as if it reported failure. In truth it talks raw TCP, and the check turns true on any finish, success or not. Callers like the server-IP form are misleading and need clearer naming.

Today ServerIpForm holds an HttpSender, creates one in run() and sends "@@op=ip#" to settings.ipServerAddress. It hands the sender out through getRequest so ServerIpTask can poll it. That class's own comment says it writes request bytes to host:port over a socket and reads a "code:text" reply until the server closes the connection, so HTTP is the wrong word. Its isFailed() returns a flag that is set on every completion, and ServerIpTask then checks getResponseCode() == 0 to see whether it worked. So the two names suggest a different protocol and different meaning from what the code does, and that invites mistakes in callers.

I'm renaming the class to TcpRequest and isFailed/failed to isFinished/finished without changing behaviour. Here that means the field type, the constructor call and getRequest's return type. ServerIpTask, LoginSender, SendTask, LoginProgressForm and PositionPoller's hostPort calls move along with it. The log text inside send() still says "HttpSender.send", which I'll probably leave for now. Renaming only, there's nothing new for a test to pin beyond the build compiling and the polling still ending the timer.